The values held by MediaPlayerDependencies (the courier, media service, shield service, HTTP client, pre-play service and optional cast state) are not available to the Dagger graph. The media player subcomponent needs them injectable so that player code can build from the graph.

Today MediaPlayerDependencies is a plain holder class. Its six constructor properties are readable, but Dagger does not know about them, so nothing can inject an EventChainNode, CfaService, ShieldService, OkHttpClient, PrePlayService or CastState from it. I want the object itself to serve as a module. Marking the class @Module and putting @get:Provides on each property turns the getters into provider methods. The caller keeps handing over one object, and I avoid adding a @BindsInstance for each type. The class has no no-arg constructor, so the subcomponent builder probably has to accept an instance, which still needs a look. The other dependency holders I am converting follow a similar pattern, though WeatherLocationDependencies and SettingsDependencies leave some properties without @get:Provides.

The edge case is castConnectionService. It defaults to null and none of the modules set it. Kotlin marks that getter nullable, so Dagger should treat the binding as nullable, and every injection site for CastState probably has to be nullable too. A test should build the subcomponent with a constructed MediaPlayerDependencies. It should check that each type resolves to the exact instance passed in, and that a null cast state is accepted.